The day-operations list in the payment history still depends on Kotlin synthetic view accessors. That plugin is deprecated and is being removed from the build across the project. This adapter needs to keep showing each day's title and its operations without it, so the module compiles once the plugin is gone.

In bind, the day model in DayOperationsAdapter reaches into item_pay_operation_day through the synthetic import. It sets view.title.text to the day name and attaches a fresh OperationAdapter to view.recycler. Once the kotlinx.android.synthetic import is dropped, those two references no longer resolve. The other files here use three approaches: a set of private View extension properties, direct findViewById calls, or a generated binding class. This model only touches two views, once each per bind, so inline findViewById<TextView>(R.id.title) and findViewById<RecyclerView>(R.id.recycler) are the simplest choice. I'll add imports for TextView and RecyclerView.

I'm not changing behaviour. The inner adapter is still rebuilt on every bind, as the existing comment notes. I should still check that the layout ids really are title and recycler, and that the recycler is a RecyclerView, because a mismatch would only show up at runtime as a null or a cast failure. A check worth doing is to bind a day and confirm the title text and the adapter's item count.